The sliding box puzzle's GameScreen uses parameter names that don't match what the values mean or what the other GameScreen uses. The constructor calls its arguments category, difficulty, levelNum, animateStateChanges and comesFromAnotherScreen, and the title reads levelName and levelIndex from the logic. Use one naming everywhere so readers don't mistake one value for another. Behaviour must not change.

Right now the constructor takes category, difficulty, levelNum, animateStateChanges and comesFromAnotherScreen and passes them, in that order, to the LevelScreen super constructor along with Theme.light. The other GameScreen already uses gameType, category, level, fadeIn and isMission for the same positions. That makes this one misleading: its "category" is really the game type and its "difficulty" is really the category. I'll rename the parameters to match. The order and the Theme.light argument stay as they are, so the values reach super exactly as before. Reordering instead would silently mix up the values at every call site.

The logic class is also changing its public fields levelName and levelIndex to category and level, so the title built in this file has to read gameLogic.category and gameLogic.level. The "difficulty." string-key prefix stays the same. Every other place that reads those fields still needs checking. A quick test: open a level and confirm the title still shows the translated difficulty, a dash and the level number, and that the screen fades in and is marked as a mission just as before.